The access profile handler's event-summary messages carry `(String)` casts on `m_currentapr.get(NAME)` that string concatenation does not need. This is part of a cleanup of redundant code across the deployer handlers. The messages should read the same, with less noise in the source.

In this handler, the messages sent through `IDMEventManager.addEventToSummarize` build the profile name with `(String) m_currentapr.get(NAME)`. One is the "Adding/Updating Access Profile" message. The other is the "Error Access Profile" message in the catch block, which first checks whether `m_currentapr` is null. String concatenation already calls `String.valueOf` on whatever object it gets, so the casts add nothing. They can also throw a `ClassCastException` if the stored value is not a `String`, and in the catch block that would cut off the error report. Dropping the casts leaves the text unchanged for string values, and a missing name still prints as "null".

I keep the null guard on `m_currentapr` in the error message, since it covers a failure that happens before any AccessProfile element has been seen. I leave `safeGetFromHT` and the `addAccessProfile` call alone. Sibling handlers get the same kind of tidying (fully qualified names, redundant conditions). A test should check that both summary messages still contain the profile name, and that the error path prints "null" when no profile exists yet.